Formatting helpers are scattered between the chart classes, and callers such as the index detail screen reach them through the wrong class. The "相关产品规模" summary row should keep producing the same text once count formatting lives with the fund index model.

`toSummaryRow` in `ChartRenderer` returns five "--" cells when the `FundIndexDetail` is null. Otherwise it builds an `IndexComparisonRelatedProducts` from the ETF count and asset, the mutual fund count and asset, and the total tracking asset. It formats the two counts with an unqualified `formatCount`, which resolves to a helper on `ChartRenderer` itself. As the helpers get sorted between `ChartRenderer`, `ChartScreens` and the model, that local count helper probably stops being the right home. I'll qualify both count calls as `app.model.FundIndex.formatCount` so the row uses the model's formatter. The asset cells stay on the local `formatAmountYi`, and the argument order stays the same.

Callers elsewhere also need updating: the index detail composable should call `ChartRenderer.toSummaryRow`, and the archive and yield screens should call `ChartScreens`. I still need to confirm that `FundIndex.formatCount` formats counts the same way the old helper did, null counts included. A test should pin down the five-dash output for a null detail and identical cell text, in order, for a populated detail.